The payment polling loop in the order dialog logs each attempt through a call with an unclear, single-letter name, `f.b(...)`. Readers can't tell what it does or at what level it logs. Use the readable logger API so the polling log is clear and consistent with the rest of the code.

Right now `PaymentPollingCoroutine` imports `com.orhanobut.logger.f` and calls `f.b(...)` once per loop pass, after the 1800 ms delay and before the wallet fetch. The loop runs while `secondNum` is below 90. The message names the poll count via `curNum`. The names `f` and `b` are unclear, so nobody reading the loop can tell that this is a debug log line. I'll switch the import to `com.orhanobut.logger.Logger` and call `Logger.d` with the same message string, which keeps the text and its place in the loop. I'm not adding a new wrapper because the library's own facade already says what it does.

This is naming only. The polling timing, the 90 bound and the async IO fetch stay as they are. I still need to check that `Logger.d` does the same thing as `f.b` did and that Logger is initialised before polling starts. Nearby code such as `AntiIndulgeCheck` is getting similar renames. There's little to test beyond confirming that the build passes and that each poll still writes one debug line with its count.